The coroutine-collector classes in this file import Kotlin runtime and coroutine types from short, unclear packages such as gt, ls, js, ss, ks and fs. Those imports should point to the real kotlin and kotlinx.coroutines packages, so the code resolves against the actual libraries and reads clearly.

This file is in package app.calculator.ui and imports Calculator and z0.State. It takes MutableStateFlow from gt, DebugMetadata and SuspendLambda from ls, Continuation from js, Function1 and Function2 from ss, CoroutineSingletons from ks, and Unit from fs. None of those packages say what they are. The classes are the standard Kotlin ones, and the same mapping recurs in other files, for example the discount AuthDataObserver. So the fix is to point each import at its real home: kotlinx.coroutines.flow, kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.

I leave z0.State and c2.ResultKt alone. I can't be sure what they map to, and other files still keep their own results or c2 imports. Any `@Override // ls...` or `// ss...` comments further down in this file probably need the same renaming, as another collector shows. The test is simply that the file compiles against the real Kotlin and kotlinx libraries with no leftover references to the short packages.